The sponsorship and quota dialogs each check for empty input and then separately check that the input is numeric. This repeats the same check across several screens. The amount validation should rely on StringUtils.isNumber alone. It must still reject empty input with the same "not set" toast.

In the sponsor-amount dialog in MySponedActivities, the confirm handler rejects the input when TextUtils.isEmpty(editText.getText()) is true or StringUtils.isNumber fails. In both cases it shows "您还未设置赞助金额". The empty check is redundant because isNumber calls Double.valueOf inside a try. Empty text makes that throw, so isNumber already returns false. The same double condition also appears in OrgSponedActivity, PersonalSponRequest, OrgAcountSetUI and OrgAcountSetForPersonUI. I'll drop the isEmpty clause in all of them and update the isNumber doc comment to say that empty text is not a number. That way callers can rely on it.

With the condition gone, the TextUtils import in this file has no other use here, so it goes. The Double.valueOf comparison against tokens and the rule that the amount may equal the balance stay as they are. A test should pin isNumber("") to false and isNumber(".") to false. It should also check that empty input still brings up the "not set" toast rather than reaching Double.valueOf in the next branch.